The stream invite code screen and its view class are out of step with the rest of the app, so they do not build. They refer to a presenter location, an info type, a view-state class, a member item type and share methods that the project does not provide under those names. The Rx calls also use unclear single-letter method names.

The screen should work again. It should show the stream's invite code and name. The message button should open the contact-invite screen for that stream. A failed code request should hide the content and show an error toast. Without this, users cannot invite anyone by code.

Today the activity wires three loads and three share actions. `loadInviteCode` takes the stream from the presenter and hands it to `screen.showInviteInfo`. `loadMembers` hands a list of `InviteCodeItem` to `screen.showMembers`. `loadInviteResponse` shows the code and token and then reports success through `ViewState.success()`, or `ViewState.failure(throwable)` on error. The Rx chain is written with names like `a`, `b`, `c` and `a_`, and it is unclear what they are meant to map to. Reading each chain in context, they line up with `observeOn`, `subscribeOn`, `subscribe` and `onNext`/`onError`. I will write those names out so the file compiles against the rx library the project uses.

The root cause is drift. The presenter the app actually has lives in `lorriren.ui.presenter`, and its nested data type is `InviteInfo`, not `InviteCodeInfo`. Its share methods are `shareToWeixinContact`, `shareToQQFriend` and `gotoInviteContact`. Load state is expressed with `lorriren.ui.data.LoadStatus`, which has `success()` and `fail(throwable)`. Members are plain `User` objects.

I could add shims with the old names, but that would keep two vocabularies alive for one screen. Pointing the activity and screen at what exists is simpler, so I update the imports, types and calls directly. The presenter has no `loadMembers`, so I add one that returns `streamModel.queryMemberList(streamId)` as an `Observable<List<User>>`. I also give `InviteInfo` a `memberCount` and a `members` list, so the screen can still fill in what it used to put on the old info type.

The screen changes alongside the activity. Its two share subjects become `PublishSubject<InviteInfo>`, and its member list becomes `List<User>`. `showViewState` switches on `LoadStatus.status` and reads `err`. It now formats errors through `ErrorDisplay.getHumanString`, still passing `new_invite_code_fail` as the fallback.

The doc comment on `bindScreenActions` already warns that handlers follow a pairing rather than the subject names: `menuShareSubject` goes to Weixin, `smsShareSubject` goes to QQ, and `refreshSubject` goes to the SMS-named action. I keep that pairing exactly and change only the final target from `shareBySms` to `gotoInviteContact`, updating the comment to match. `onRefreshCode` therefore now opens the contact invite. The message button probably feeds `refreshSubject`, and I should confirm that in the screen's click wiring. The `onError` handler keeps its null check on `screen`, because a failure can arrive after the screen is gone. The token can still be null when a share is built, as the screen's comment notes.

The tests should run the activity under Robolectric against a local stream API server, with a logged-in profile and a saved stream 42 named "Harbour". The success case should check three things:
- The code view shows "H8W3".
- `content_layout` is visible and the toolbar title reads "Invite code of Harbour".
- Clicking `share_sms` starts `StreamInviteContactActivity` with `stream_id` 42.

The failure case uses an HTTP 500 reply. It should wait for a toast, expect the `general_fail` string, and check that both the content and the progress views are gone. That expected text is not the `new_invite_code_fail` fallback, so I still need to look at what `ErrorDisplay.getHumanString` returns for that error. I also need to check that the wait loop's main-looper idling lets the io-scheduled request complete.